The search request message class for the cloud-disk search has public fields but no way to be built the way the messaging library expects. Callers cannot fill in did, pid, keyword, count and prev_time fluently and get a message instance. This should be consistent with the other protobuf message classes being brought up to the same shape.

Right now PB_CDSearchReq extends Message and declares its tagged fields, including prev_time as an INT64 at tag 5. It lacks a no-argument constructor that hands the superclass a builder. It also has no nested Builder subclassing Message.Builder<PB_CDSearchReq>. So neither the library nor our code has a standard path to create and populate it. I'm applying the same pattern used across the other message classes, such as PB_AthCancelPush, PB_AthLoginReq and PB_CloudDisk. The constructor calls super(new Builder()). The Builder lazily creates one instance, has one chained setter per field with the field's exact boxed type, and returns that instance from build().

I'm not using a copying builder that constructs a fresh message in build(). Matching the shared pattern keeps every class uniform. One caveat: build() returns the same mutable object each time, so reusing a builder aliases results. Fields left unset stay null. A test should check that each setter lands on the matching field, that unset fields remain null, and that repeated build() calls return the same instance.